Searching the table with several spaces between words gives wrong results. The filter can reject rows that match, and highlighting goes wrong, because the extra spaces are treated as empty words. Runs of spaces between words should count as a single separator, just as one space does.

Adapter_Table splits the search text on a single space in two places: once to build substitutionList for highlighting, and once in the multi-word branch of the filter. With split(" "), input like "red  box" becomes "red", "", "box". The empty string is a real entry. In the filter, each found word removes its whole token, and an empty string is contained in any token, so it probably uses up a token it should not. Rows can then be rejected, for example when the row has exactly as many tokens as the real words. The highlighting list gets the same junk entry.

The least invasive fix is to split on " +" in both places, so the two stay consistent. I am not trimming the input: a leading space still yields one empty first element. Trailing spaces are already dropped by split, so the length < 2 check behaves as before.

A test should check that "red  box" matches the row "red box" the same way "red box" does, and that "red  red" is still rejected.